The Jobs section of Settings offers only a single hard-coded "rescan local media" button. Users cannot start any of the app's other background jobs from there. Settings should list every available job, each labelled with its own title, so any of them can be triggered manually.

Right now the Settings composable shows one ActionRowWithIcon under the jobs title. It uses the local_media_rescan string and dispatches SettingsAction.RescanLocalMedia. SettingsActionsContext handles that action by calling localMediaWorkScheduler.scheduleLocalMediaSyncNowIfNeeded() directly. Every new job would need its own action object and its own hand-written row. I'd rather drive the section from the Job model in the jobs domain. I'll iterate Job.entries, render a row per job using stringResource(job.title), and dispatch a single parameterised StartJob(job) action. This relies on Job being an enum that exposes a string resource title, which I should confirm.

On the handling side, RescanLocalMedia becomes a data class StartJob carrying the job. The when branch switches to an `is` check that delegates to jobsUseCase.startJob(action.job). The context then needs a jobsUseCase dependency injected, and that still needs a look. Whether the local media job keeps its "if needed" scheduling now depends on jobsUseCase. Every row keeps the ic_refresh icon. A test should check that one row appears per Job entry and that tapping a row passes that exact job to startJob.